When I type "permit" in the interactive driver and no permission request is pending, the whole session dies on an IllegalStateException. A stray or repeated permit should only print a note, "no permission request pending", and let me keep going.

Right now AppDriver.permit walks the screen stack and asks each activity's shadow for its last requested permission. When it finds one, it builds the results, calls onRequestPermissionsResult, settles and returns. If no screen has a pending request it throws IllegalStateException. StartApp calls it straight from the "permit" command, so an ordinary slip at the prompt ends the run. I could catch the exception in StartApp. But "nothing pending" is an expected answer, not a failure. So I'll make permit return a boolean instead: true once a request is answered, false when none is found. StartApp then prints the message on false.

I also need to update the javadoc to describe the false case. Other callers of permit, probably tests that relied on the throw, still need a look, since they would now silently ignore the result. A test should pin down that permit returns false with no request outstanding and true after answering one.